The photos module can hand a picked image to the built-in image editor, but nothing checks that the edit actually reaches the JavaScript side. When a user opens a photo in the editor and taps done, the callback should report no error and give the path of a real, readable edited image file, not the original path and not nothing. This round trip needs a regression test, so that a break in the editor hand-off is caught before it reaches apps that rely on photo editing.

The module test class already covers the other page modules through a Robolectric activity, using helpers such as page(...) and module(...) and idling the main looper to drive the callbacks. ZRNPhotos exposes editImage(path, callback), which probably starts IMGEditActivity for a result and then answers the callback with an error slot and a path. Nothing pins down that contract. A broken intent extra, a wrong result code or an unsaved output file would pass unnoticed.

I don't want to mock the editor. I want to run the real one. I write a small 40×30 PNG into the cache's album folder, call editImage, and idle the looper. Then I fetch the next started-for-result intent and assert that it targets IMGEditActivity. I build that activity from the same intent with setup() and call onDoneClick() as a user would. The editor's result code and intent go back into the page activity through receiveResult, and I idle again. This goes through the real save path instead of faking a result intent, and a faked one could hide a mismatch between what the editor returns and what the module reads.

The test asserts that the first callback argument is false, meaning no error. It asserts that the second argument is a path to an existing file, and that the file decodes with width 40. Decoding it proves the saved output is a real image of the same width, not an empty file. No production code needs to change. The only other edit is the IMGEditActivity import.